The remote-key capability still follows the old capability contract. It implements control.Capability and devicecontrol.DeviceControlRepository, and it exposes its request, status and security state through getter methods and runs commands through executeCommand. The sibling capabilities (sound mode, OTR, friendly name) are moving to the shared RemoteCapability contract in app.tvcontrol.result, which uses properties and execute. This class needs to match that contract so the module builds and every capability can be driven the same way.

Right now RemoteKeyCapability implements control.Capability. It overrides getRequest() to return commandStore, getStatus() to return null and getSecurityState() to return eventSource. It handles commands in executeCommand(payload), which rejects anything that is not an EnumPayload with Outcome.Report.Failure(ErrorType.NOT_SUPPORTED). The other capabilities now implement app.tvcontrol.result.RemoteCapability. There, request, status and securityState are read-only properties, and the command entry point is execute. They also take DeviceControlRepository from the repository package. Once the old interface is gone, this class will not compile.

I will import RemoteCapability under the alias Capability, so the supertype declaration and any other references in the file stay unchanged. I will also switch the repository import to repository.DeviceControlRepository. Each getter becomes an overridden val with a custom get() that returns the same object as before: commandStore, null and eventSource. The types stay as they are, including the nullable Toggle. executeCommand is renamed to execute and keeps its body, so the EnumPayload check, the log message and the NOT_SUPPORTED failure do not change. I am not converting the logging, unlike OtrCapability, which moves to Timber. The remaining overrides, such as the availability check that reads trait?.isAvailable, still need to be checked against the new interface's names. Tests should confirm that status is null, that request and securityState return the stored objects, and that execute with a non-enum payload returns NOT_SUPPORTED.